The settings screen still depends on a helper class with an unclear name (`i_2`, whose `a()` reports whether notifications are on). It also still uses the old web-address constants and the old confirm-dialog classes, which the rest of the app is moving away from. Because of this, the screen no longer fits the dialog and guide-listener classes it works with.

The screen should keep working as it does now. The notification switch should show off and block taps while system notifications are disabled. The privacy-policy and user-agreement rows should open their pages. Everything should use the app's current shared components.

Right now `initViews` builds `notificationHelper` as `new i_2(this)`. In the resume path, `notificationHelper.a()` is stored in `notificationEnabled`. While that flag is false, the touch listener consumes every touch, and the switch shows off whatever value is stored. The two legal rows call `FileUtils.openUrl` with `WebUrls.PRIVACY_POLICY` (`row4`) and `WebUrls.USER_AGREEMENT` (`row3`). The dialog types come from `common.widgets.dialog`. The concrete problem is that `SettingsGuideListener` extends `app.ui.widget.ConfirmListener`, and `ConfirmDialog.Builder.setListener` takes that listener type. The screen therefore has to import the `ConfirmDialog` under `app.common.base.widget.dialog` and the same `ConfirmListener`, or the guide listener won't type-check when it is passed in.

For the notification check, I'm replacing the unclear helper with `NotificationManagerCompat.from(this)` and calling `areNotificationsEnabled()`. This is the standard AndroidX call for the app-level notification toggle, and it copes with older API levels itself. I could keep a thin wrapper, but nothing about `i_2` tells a reader what `a()` checks. The compat class says it directly and removes a dependency.

The field stays public, but its type changes. Anything else that reads `notificationHelper` or calls `a()` on it still needs a look. I'm keeping the null guard before the check. One edge case: `areNotificationsEnabled` reflects only the app-wide switch, not individual channels. If the user disables only a channel, the screen will still treat notifications as on, so the guide won't appear in that case.

The legal rows move to `FileUtils.openWebPage` with the agreement URLs from `app.web.AgreementUrls`. I still need to check that those values point to the same pages as the old constants.

Tests should pin down three things. With system notifications disabled, the switch reads off and touches are consumed, and confirming the guide opens the app's notification settings page. With them enabled, the switch reflects the stored preference, defaulting to true. `row3` and `row4` each open their own agreement page.